The producer codec helpers still parse router and send RTP capabilities with the old JSON wrapper types, while the rest of the messaging and call code is moving to the shared MessageJson and MessageJsonArray types. Keeping two JSON families means values built by one are not recognised by code that expects the other, and the old types cannot be retired. These helpers should use the shared types, with exactly the same results as today: codec reordering for hardware H.264, MIME lookup, and produce-codec selection, including every fallback.

Right now these helpers build a JsonObject2 from the capabilities string, take the "codecs" array with optArray, and loop over it by index up to codecs.list.size. routerRtpCapabilitiesForSend returns the input untouched unless the send codec is H264_HARDWARE. Otherwise it makes one pass to collect H.264 payload types, so that an RTX entry listed before its H.264 entry still matches. A second pass sorts the entries into audio, H.264 and other groups, and the result is rebuilt in that order. rtpCodecMime reads the first codec's mimeType and falls back to "unknown". videoProduceCodecJson walks the codecs looking for an H.264 entry and keeps an h264Fallback. The private jsonInt extension reads an Int from either a number or a numeric string.

The need comes from the JSON consolidation. CallEventHandler now checks `is MessageJsonArray` on payload data, and CallVideoSimulcast, NetworkQualityMonitor and the socket listener are moving to MessageJson. If this file keeps producing and consuming the old types, it stays tied to a wrapper that is on its way out. Mixing the two families also invites type checks that quietly fail. So every JsonObject2 here becomes MessageJson and every JsonArray becomes MessageJsonArray, including the receiver of jsonInt and the type of h264Fallback.

For loop bounds I'll use length, which MessageJsonArray gets from JSONArray, rather than reaching into a backing list. The other migrated files already loop up to length, so this keeps things consistent and does not depend on how the array stores its items. I'll leave the call m.optInt(0, "preferredPayloadType") as it is, with the default first. MessageJson needs a matching optInt(default, name) overload that forwards to optInt(name, default). That is cheaper and less error-prone than flipping argument order at every call site. getString(name, default) and the double variants belong to the same idea for other callers. optString, optArray, optObject, add and get are used here unchanged. jsonInt reads map.containsKey and opt, and I still need to confirm that map is reachable on MessageJson. If it is not, that check has to change to has(key).

Some edge cases need care. MessageJsonArray.optObject does `opt(index) as? MessageJson`, so nested objects from parsing a string must really come out as MessageJson instances. If they came out as plain JSONObject, every codec would be skipped as a non-object. The sorting would then silently return an empty ordered list instead of failing, so this is the risk I most want to check. Non-object entries should still be dropped, and a missing "codecs" array should still return the input string. Parse errors should still land in the existing catch blocks.

The other files need the same treatment: CallVideoSimulcast, NetworkQualityMonitor, CallEventHandler, SocketEventListener and BootstrapTransferHandler. CallVideoSimulcast removes scalabilityMode directly from each encoding object rather than going through a fields map. NetworkQualityMonitor calls getObject(i), so MessageJsonArray needs a throwing getObject.

Tests should pin these down. For H264_HARDWARE input, the output should be audio first, then H.264 and its RTX, then the rest, with order kept inside each group. An RTX entry that comes before its H.264 entry should still be grouped with it. Non-object entries should be dropped. A non-H.264 send codec should return the identical string. rtpCodecMime should give "unknown" for null, blank, unparsable input and a blank mimeType. jsonInt should turn "96" into 96 and "abc" into -1.